In the optimization manager, every call on the solver is wrapped in an explicit cast to ElliSolver, even though the object was just built as one. The casts clutter the solve path and obscure intent. Calls to the solver should read cleanly, with the same behaviour as today.

Right now theSolver is assigned a new ElliSolver, and then each call is cast back to ElliSolver: setCalculationOption, setFFTLevel and setDifference inside the calculationOption null check, setAfterIteration(false) and setSpectra, and after the thread join getMarquardt and getErrStatus. The casts exist probably because the field is declared with a wider type, perhaps Runnable or a solver base type, that lacks these methods. I would rather tighten the type of theSolver so those methods resolve directly than keep repeating the casts or add a local ElliSolver variable that only covers this block.

If the field is declared elsewhere in the class, its declaration has to change to ElliSolver, or the shared solver type has to expose these methods. Any other assignment to theSolver that uses a different solver class still needs a look, because it would then stop compiling. The field is still passed to new Thread(theSolver, "solve"), so it must stay Runnable. The calls, their order and the synchronous join stay the same. A test only needs to confirm that the marquardt and errStatus results of a fit are unchanged.